The trends tests leave two paths of the video-posting flow untested. Nothing checks that a video trend sent without a title is refused with the "请输入标题" toast. Nothing checks that re-shooting ("重拍") and then cancelling the recorder closes the recording screen. The big-picture browser test also closes the browser from the test itself, so it never shows that tapping a picture closes it. These user-facing behaviours should be covered so a regression in any of them fails the suite, and the test helpers should allow this without duplication.

Today the test class has a helper, recordVideo, that runs the whole publish path in one call. It opens the publish dialog, taps the video option, picks the first cell in VideoLocalActivity, and builds RecordVideoActivity from the next started intent. It then reads the recorder intent, writes a tiny fake clip and thumbnail to the paths that intent names, and delivers RESULT_OK. Finally it calls finishPublishing with the title. Because the helper always types a title and sends, there is no way to stop on the recording screen and check what it does before a title exists, or to drive the recorder a second time.

I want to split that helper along its natural seams. The first piece, record, gets as far as a filmed clip and returns the RecordVideoActivity. The second piece, film, answers whichever recorder intent was last started, either with a written clip and RESULT_OK or with RESULT_CANCELED and no data. The two existing callers, j51VideoTrendRecordedAndPublished and the mixed-media test, then become record followed by finishPublishing with R.id.et_video_title, 0 and their titles, so they keep their behaviour. I could instead add boolean parameters to recordVideo, but that packs three scenarios into one method and makes the new test hard to read. Small composable steps match how finishPublishing and pickPictures are already used.

The new test opens the recording screen and taps "发表" through withText before typing anything, then asserts that the latest toast is "请输入标题". Next it clicks id_imageview_again (重拍). My reading is that this starts the recorder again, so film can pick up a fresh next started activity. It cancels that recorder and asserts that the activity is finishing. One edge case matters here: film must read getNextStartedActivity before checking the flag. That consumes the recorder intent even on cancel, and it hands receiveResult the exact intent the screen started. If re-shooting does not start a new recorder activity, getNextStartedActivity would return null. That is worth a look when I run it, but it is the behaviour the test is meant to pin down.

For the big-picture browser I want to stop calling browser.finish() directly. Instead the test should click iv_big_picture_browse_item on the first child of the pager and assert browser.isFinishing(). This probably relies on the RecyclerView having laid out its first child. The adapter count check of 2 already runs just before, which suggests layout has happened, but I should confirm getChildAt(0) is non-null.

A few tidy-ups come with this. I'll import org.robolectric.shadow.api.Shadow and use Shadow.extract rather than the fully qualified name. The Application local disappears, because RuntimeEnvironment.getApplication() is called where needed. The helpers declare IOException rather than Exception. withText can become private, assuming no other class uses it; I need to check that in the project before narrowing it.

The tests should pin down four things. A missing title gives the exact toast text and no publish. A cancelled re-shoot finishes the recording screen. Tapping an image in the browser closes it. The existing video trend tests still publish and show their videos after the refactor.